The loading screen's progress refresh breaks after the screen is hidden once. On the next show it cannot restart, and the timer thread it started is never stopped. The refresh should run again on every show, and hiding should stop the timer's thread.

Today the constructor creates one LoadingRefreshTask and one Timer when a progressSource exists. onShow schedules that same task every time, and onHide only cancels the task. A TimerTask that has been scheduled, and then cancelled, cannot be scheduled again. So a second onShow probably throws an IllegalStateException instead of refreshing the gauge. The Timer is never cancelled either, so its background thread lives on after the screen goes away.

I'll move the creation of both the task and the timer into onShow. Each show then gets fresh instances. onHide will cancel both the task and the timer, which ends the thread. Reusing one Timer and only making a new task would keep the thread alive while the screen is hidden, so I'd rather tie the whole lifetime to show and hide. The indeterminate-gauge branch has no timer and stays unchanged.

One thing still needs a look: whether onHide can run before onShow, because the fields would then be null. A test should show, hide and show again without an exception. It should also check that the refresh runs after the second show.